When WorkManager stops SendOldMarkersWorker, for example because its constraints are no longer met or the work is cancelled, doWork keeps polling until completed is set or the loop cap is hit. The worker thread stays tied up for nothing. A stopped run should leave its wait loop promptly and give the thread back.

Right now doWork posts the requests and then blocks in a sleep-poll loop whose only exit condition is `completed`. The hand-off check in the loop, the error path and the loop cap are the only things that set that flag. A stop from WorkManager is never checked, so a cancelled run holds its executor thread until the requests are handed off or time out. I'll add `!isStopped()` to the loop condition. Calling interrupt or a cancel hook on the handler threads would be more invasive. The polling already happens once per pass, so checking the flag there is enough.

A run that is stopped leaves the loop with completed still false. It then falls through the existing mapping, sends the finish broadcast, clears running and returns success. WorkManager ignores a stopped worker's result, so that return value is harmless. I'll update the comment that lists the "not completed" cases to include the stopped case. The other workers use the same polling loop and get the same guard. A test should stop the worker mid-wait and check that doWork returns promptly with running reset.